The base class for trip screens (details, members, settings) misdescribes itself. Its comment says these screens hide the main bottom bar unless they opt out and handle the back button themselves. In fact the bar stays visible by default, and the back hook only returns false. The class should document and offer only what it really provides, so authors of new trip screens are not misled.

Today `TripActionsFragment` documents that its screens hide the bottom bar "unless it says otherwise". But `showsBottomNav()` returns true by default, so the bar stays visible unless a subclass overrides it to return false. The comment has the default backwards. The class also declares `onBackPressed()`, which returns false, "not handled", and the comment promises back handling that the base never provides. I will reword the comment so that hiding the bar is opt-in, and drop `onBackPressed()` rather than turn it into real back handling. A stub that does nothing invites overrides that nothing probably calls.

Removing an open member breaks any subclass that overrides it, and any caller such as `BottomBarActivity` that dispatches to it. I still need to search for both and remove or rewire them. Those screens would probably use the platform's back dispatcher instead. A build of the trip screens will confirm nothing still references the method. A check that the bottom bar stays visible by default pins down the corrected comment.